The slip button widget has two listener interfaces that do the same job. OnSwitchListener exists only to be wrapped by an overload of setOnChangedListener. We want a single way to listen for toggle changes, so the match-screen setting listeners should use the widget's own interface directly.

Right now SlipButton has an overload of setOnChangedListener that takes an OnSwitchListener. It wraps that listener in an anonymous OnChangedListener, and the wrapper just forwards onChanged(checked) to onSwitch(checked). RecordConfirmListener and ShakeDeleteSwitchListener both implement OnSwitchListener. That means every toggle goes through an extra adapter layer, and readers have to learn two interfaces that say the same thing. I plan to delete the overload and have both listeners implement OnChangedListener, renaming onSwitch to onChanged. Keeping OnSwitchListener with a default method is another option, but it would keep the duplication alive for no benefit.

Nothing in the method bodies changes. The record listener still stores "record_confirm" and calls panel.loadConfirmSetting(), and the shake listener still stores "shake_to_delete_record" and sets activity.shakeToDelete. Once the overload is gone, any other callers that pass an OnSwitchListener will stop compiling. I still need to search for them and check whether OnSwitchListener itself can be deleted. A test should confirm that toggling each SlipButton calls onChanged with the new checked state and saves the matching preference.